Several account tests wait for a success tip, such as "save success", "submit success", "register successful" or "add/edit/delete sub account success", by polling the visible screen text. The tip closes itself after 1500 ms of the looper's clock, and that time can pass while the request is still out. When it does, the tip is already gone by the time we look, and the test fails even though the app behaved correctly. These checks should pass whenever the tip was actually shown, even if it has since closed, so the tests stop flaking on timing.

Right now each success check in AccountJobsTest calls Host.idleUntil and asks whether Host.screen() contains the string. Host.screen() walks every root view in WindowManagerGlobal through collect. collect returns early for any view that is not shown, so it only picks up text that is visible at that moment. A tip dialog that has shown and then closed contributes nothing. The nickname save, feedback submit, sub-account add/edit/delete and registration flows all depend on catching the tip while it is still on screen.

The tip hides itself after 1500 ms of looper time. In Robolectric that clock can move forward while idleUntil is pumping the looper and the fake server request is outstanding. So the dialog can open and close before a poll ever sees it. AdaptersTest already ran into this. It worked around it locally with its own has() helper over ShadowDialog.getLatestDialog()'s decor view, and a comment explains the 1500 ms issue. The same fix belongs in one shared place so AccountJobsTest, GoodsJobsTest and AdaptersTest can all use it.

I'll add a Host.tipShown(text) that idles until ShadowDialog.getLatestDialog() is non-null and its decor view holds the exact text, whether the dialog is still showing or not. I considered loosening Host.screen() instead, but it walks live window roots and a closed dialog's window is probably no longer among them. Dropping the isShown filter there would also let hidden views inside live windows leak into every screen check. So collect gets a shownOnly flag. screen() passes true and keeps today's behaviour, and tipShown passes false so the closed dialog's views still count. The match is against trimmed, non-empty TextView texts, the same way collect already gathers them, and it uses list contains rather than substring contains. That is as strict as the old screen().contains checks, which also matched whole texts in a list, and matches what AdaptersTest's has() did.

One edge case: getLatestDialog only reports the most recent dialog. In the sub-account flows a confirm dialog (dialogConfirm) opens right before the tip, so an early poll may see the confirm dialog and return false. That is fine, because idleUntil keeps polling until the tip replaces it. If another dialog were shown after the tip, though, the check would miss it; I don't expect that in these flows. Because closed dialogs count, a stale tip carrying the same text could satisfy a later check. Each flow here uses a distinct string, so that is acceptable. The follow-up checks that do need live screen state, like the list contents or "暂无数据", stay on Host.screen().

Beyond AccountJobsTest, I'll switch GoodsJobsTest's add_success check over. In AdaptersTest I'll replace the local has() helper and the ShadowDialog import with tipShown. The tests should show that each success tip is detected even when it closes before the poll, and that the later isFinishing and adapter assertions still hold after later(1600).